The profile tests never cover changing the avatar. Nothing checks that the avatar group screen loads a non-empty list of groups after login, or that tapping a group opens the screen where the user picks a portrait from that group. If either step breaks, such as an empty list, a dead click handler, or a wrong or badly built intent, nothing catches it. A test is wanted that walks a logged-in user from the group list into one group's portrait picker and confirms that the picker starts.

The profile test class already drives other profile flows by building activities with Robolectric and checking each next started intent, for example the resource download flow with its bound DownLoadService. ChangeHeadPortraitActivity and ChangePortraitSelectActivity have no coverage yet. The group screen shows its groups in a RecyclerView with id rv_list, and each row has a clickable view item_avatar_group. That click should start the portrait select activity for the chosen group.

I log in first with the existing login() helper, since the group data probably comes from the backend for the current user. I build the activity with setup() and then visible(). Robolectric does not lay out a RecyclerView by itself, so the list may have no child views. I call measure with fixed exact sizes of 480 by 800 and then layout on the list so the adapter binds at least the first row. A scroll action or Espresso would be the other route, but Espresso does not fit the activity-building style used here. I first check that getItemCount() is above zero, so an empty list fails on that assertion rather than on a null child.

Then I click item_avatar_group on child 0 and take the started intent with the existing nextStarted helper. I check that its component class name is ChangePortraitSelectActivity. Last, I build that activity with the same intent and run setup(). This pins that the intent carries what the picker needs, such as a group id, and that the picker does not crash when it reads those extras. Only the new imports are needed: View, RecyclerView and the two activity classes. No production code changes.